In ToolbarTest, the test that clicks the third toolbar icon as bob builds the click from two raw mouse events, a move followed by a press, at the same coordinates. It should instead use the test host's single click helper, so that it reads more clearly and matches how the other tests simulate clicks.

Right now the toolbar test imports MouseEvent and calls host.mouse twice on the toolbar. The first call sends MOUSE_MOVED and the second sends MOUSE_PRESSED, both at 5 + 21 * 2 + 10, 10, which is the third icon's slot. After that the test says an empty message, waits for alice to be polled with "dAAAC\bbob\b", and asserts that toolbar.activeIndex is 0. Pairing a move with a press by hand is low-level noise, and the test depends on knowing that the toolbar needs a hover before a press counts.

The host already provides a click method, and I am replacing the two calls with host.click(toolbar, ...) at the same coordinates. I still need to confirm that click sends the move before the press, or does something equivalent that the toolbar accepts. Otherwise the selection never happens and the poll wait hangs. Once the change is made MouseEvent has no uses left, so its import goes. The assertions do not change, so the test still pins down the chat message and the activeIndex reset.